The family CP invite dialog no longer fits the shared centre-popup base class and its callback contract. Its layout reference, binding access and accept callback are out of step. It needs to build and work again, with accept still passing the relation record id to the caller as a string.

Right now `getImplLayoutId` returns `R.layout.dialog_family_cp_invite`, but the binding type is `FamilyCpInviteDialogBinding`. Data binding names that class after the layout file, so the two no longer match. I'll point the dialog at the layout whose name produces that binding. The layout file itself probably needs renaming or a check in the resources. `onCreate` also calls `getDataBinding()!!`, while other dialogs now use the `dataBinding` property, so I'll follow them.

The `ivSuc` click passes `inviteData?.relationRecord?.id` straight to `clickCallBack?.onSuccess`. The callback's type argument starts with `Str`, probably `String`, while the id is probably numeric. Converting it with `?.toString()` keeps the null case as null instead of the text "null". I'm not touching the close behaviour, reject, or the `get(0)`/`get(1)` member access that assumes two entries.

A test should check two things. Tapping accept delivers the id as a string, or null when there is no relation record, and dismisses the dialog. Tapping close dismisses without calling the callback.